onConfirmSetHighLightText scans the whole template list for any WrapTextDataEntity, recording an index that is never used, before it looks up the row actually being edited. That pass is redundant and confusing. The handler should decide only from the row at mHighlightEditPosition, with behaviour unchanged.

Today the handler runs `any` over mTextTemplateItems. Inside an `apply` block it assigns wrapTextItemPosition via `indexOf` for the first WrapTextDataEntity it meets, where `any` stops. It then overwrites that variable with mHighlightEditPosition when the item there is a WrapTextDataEntity, or -1 otherwise, and bails out if the position is negative or hasWrapText is false. The scan's index is always discarded. hasWrapText is implied whenever the edited row itself is a WrapTextDataEntity. So the scan adds nothing but an extra pass with a side-effecting lambda.

I'll make wrapTextItemPosition a single `val` computed from `getOrNull(mHighlightEditPosition)` and return when it is below zero. `getOrNull` already covers an out-of-range or stale mHighlightEditPosition, so dropping the `hasWrapText` check loses no guard. A test should pin down three cases. A valid wrap-text edit position still applies the highlights. An out-of-bounds position returns early. A position pointing at a non-wrap item also returns, even when another row in the list is a WrapTextDataEntity.